The module numbers for spare parts (900), medications (950) and clothes (1400) are written as bare numeric literals in many places: rights checks, inventory loading, DAO queries, person equipment and the device screen. Nothing explains what 1400 means, and a mistyped or changed number in one place would quietly break rights, filtering or the size row for clothes. These numbers should be defined once, with readable names that say which module they mean, and every caller should use them so that the behaviour stays the same everywhere.

In DeviceActivity, the size group and the size row holding device.getEigenSchaften() are both guarded by comparing device.getModul().getIntNr() against String.valueOf(1400). These two checks have to agree. The code comment says sizeGroup is never null where it is used, and that only holds because both guards compare against the same number. With a bare literal repeated in two places, that agreement is only a matter of convention.

I am introducing named constants on Modul for the spare parts, medications and clothes module numbers. The clothes one replaces 1400 in both guards here. I keep the String.valueOf wrapping because getIntNr() is compared as a string here, while callers such as findByIntNr in other classes take the number directly. I considered a small helper like "is clothes module" on Modul. It would hide the string conversion, but most call sites pass the number to findByIntNr, so one int constant serves them all. Modul needs an import in this file. The same swap goes into InventoryViewModel, PersonActivity, ConsumerGoodsAusRueckViewModel, RightsChecker (which also gains the import), InventoryPlaceComponentUtil, BtLaDAO and DevicePartsDAO.

This change should not alter behaviour. A test should confirm that a device of module 1400 still gets the size group and row, and that a device of any other module gets neither. I should also check that the constant's value is exactly 1400, and that 900 and 950 keep their values, because every rights and filter path now depends on them.